The in-app APK downloader reads awkwardly. Its static methods name their `Context` parameter `mContext`, a prefix that by convention marks a member field, so readers may think state is being shared when it is only an argument. The install step also picks between the FileProvider URI and a plain file URI by comparing the SDK level against a bare `24`, which hides that the cutoff is Android 7.0 (Nougat). I want the downloader to read clearly, with honest parameter names and a named API-level constant, while download, path checking and install behave exactly as they do today.

`AppInnerDownloader` has three static entry points: `downLoadApk`, `downloadFile` and `installApk`. Each takes its `Context` as a parameter called `mContext`. `downLoadApk` creates a non-cancelable horizontal `ProgressDialog`. It then starts a background `run()` that builds the APK path under `getExternalCacheDir()`, checks that the canonical path stays under the cache directory, downloads the file, sleeps, installs and dismisses the dialog. `installApk` uses `FileProvider.getUriForFile` with the `com.rentavan.leotv.fileprovider` authority when `Build.VERSION.SDK_INT >= 24`, and `Uri.fromFile` otherwise.

Nothing here is functionally wrong. The problem is readability. The `m` prefix says "field" in Android code, and this class has no context field at all, only arguments threaded from one static method to the next. The literal `24` makes readers stop and work out which release it is. The trailing comment already says Android 7.0, so the code and the comment should say the same thing. `Build.VERSION_CODES.N` is 24, so switching to it leaves the `>=` comparison and the branch taken on every device unchanged.

I am renaming the parameter and its uses. I am not turning it into a stored field or passing in the application context, because either would change lifetimes. The `ProgressDialog` needs the caller's context, probably an Activity, and a stored field would keep it alive past the download. The rename has to reach every use inside the anonymous `run()` body as well: the two `getExternalCacheDir()` calls and the arguments passed to `downloadFile` and `installApk`. Those uses capture the `final` parameter, so if one is missed the code fails to compile rather than falling back to some other symbol.

The same cleanup fits the neighbouring classes, and they change alongside this one:
- **`JsMediaPlayer`**: `<= 23` becomes `<= Build.VERSION_CODES.M` when choosing between the system player and the Exo player.
- **`JsMediaPlayer.seekTo`**: the return type becomes primitive `boolean`.
- **`takePlayStatus`** in both `JsMediaPlayer` and `JsPlayer`: the parameter `valueInfo` becomes `playStatus`.
- **`AppUtils.encodeURI`**: the `g`-prefixed locals and the `pZipUrl` parameter become `inputBuffer`, `outputBuffer` and `url`.
- **`StringUtils`**: the explicit `Long.valueOf` boxing in the format calls goes away.

Callers of `seekTo` that stored the result as `Boolean` still compile through autoboxing, but any that compared it to null no longer compile, so they are worth a quick look.

There is no new logic to test, so the job is to confirm nothing moved:
- The project should build cleanly.
- An in-app update on a device at API 24 or above should still go through the FileProvider URI.
- On a device below 24, the update should still use the file URI.
- An app name that resolves outside the cache directory should still be rejected, with the dialog dismissed.
- If there are unit tests for `encodeURI` or the time formatter, they should pass with identical output.